The data-binding classes compare variable and field ids against hard-coded numbers such as 290. Whenever the generated id list is renumbered, these checks silently stop matching: setVm and change notifications fail without any error. The bindings should follow the real ids wherever those ids are defined.

Right now CustomGridTableHeaderRunBindingImpl.setVariable only accepts the view model when variableId equals the literal 290, and setVm calls notifyPropertyChanged(290). The other binding implementations do the same. They also check field ids against literals: 0 for the whole object, and values like 286, 229 and 285 for single properties. These numbers probably come from the module's BR class. They are only correct while that class keeps the same ordering, so adding a bindable property can move vm off 290. After that, setVariable returns false and the layout never receives its view model. Nothing reports the failure.

The fix is to import com.zalmelix.module_app.BR and compare against BR.vm, and against BR._all and the named field constants in the other classes. The compiler then tracks renumbering. A local constant copy would go stale in the same way.

Some comments still say "290" and should be reworded. Other binding classes probably need the same change, so I should search for the remaining literals.

A test should check that setVariable(BR.vm, vm) returns true and stores the view model. It should also check that an unknown id returns false.